The cart screen has several glitches. The continue button does nothing when tapped. The quantity label and value sometimes fail to show on cart rows, probably because recycled views keep a hidden state. When a cart request fails, the loading indicator or progress dialog can stay on screen. Checkout should work, and every row and error state should look right.

The handler `onViewClicked` carries a bare `@OnClick` with no view id, so Butter Knife probably never binds it to anything and the continue button does nothing. I'll pass `R.id.mycart_continue` to the annotation rather than wiring a listener by hand, which keeps it consistent with the rest of the activity. In the adapter, the branch above hides `mTextDeliverTo` and `mTextZipcode` for some items. `mProductQty` and `mProductQtyValue` are probably hidden elsewhere for some item types too and never shown again, so a recycled holder can keep them hidden. I'll make both visible before the quantity text is set.

Two failure paths don't clean up the loading UI. `onError` dismisses the progress dialog when `isShowProgress` is set but never calls `hideProgressBar()`. `handleOnFailure` does the reverse. Each path should do both before going on. A test should cover a tap on continue reaching the online check, quantity showing on a reused row, and no spinner or dialog left after either failure.